Loading answer comments in the comment presenter no longer lines up with the comment endpoint's result type, which is now declared as a list result instead of a generic result wrapping a list. Comments should still load page by page and show the same items as before.

Right now `AnswerCommentPresenter` requests a page with `getAnswerComments(answerId, page, 15)`. It maps each emission as an `ApiResultModel<ApiResultList<AnswerComment>>`, then calls `getData().getItems()` so only the comment list reaches the view. The result model types are being reworked. `ApiListResultModel<T>` now extends `ApiResultModel<List<T>>`, and the endpoint in `GameQAApi` probably now emits `ApiResultList<AnswerComment>` directly. The old `Func1` type parameters therefore no longer match.

I'll change only the `Func1` input type to `ApiResultList<AnswerComment>` and leave the body alone. That assumes `ApiResultList` itself exposes `getData()` returning something with `getItems()`, and I still need to confirm that in its new definition. I won't add an extra unwrap step in the chain, because the presenter should only pass the items through. The page size of 15 stays paired with the activity's rule that a short page is the last one. Other callers of `ApiResultList` and `ApiListResultModel` probably need the same adjustment. A test should check that a full page of 15 and a shorter last page both reach the view with their items intact.